The quote cache in QuoteStore creates an entry for any code in a quote update. That includes pushes that carry only prices, lot size or currency. These phantom entries have no name at all and show up as known codes. A code should become known only when a quote that names it arrives.

Today `add` rejects a null code, looks the code up in `quotes`, and when nothing is cached it makes a fresh `QuoteItem2` and sets the code. The rest of the method probably fills in the fields and stores the item. Because of this, a partial update, such as a field-34 push with no currency or names, still produces a cached item with every name empty. That item then passes for a real, known code. The fix belongs at the point where a new item would be made. If the code is not yet cached and `nameTc`, `nameSc` and `nameEn` are all null, I return without creating anything.

Updates for codes already cached must keep merging as before, so the check applies only on the creation path. Any single name is enough to create the entry. I'll also reword the method comment to state the rule. Tests should pin four cases. A nameless push for an unknown code leaves no entry. A nameless push for a known code still merges its fields. A push with only `nameEn` creates the entry. A null code is still ignored.